Several test classes each keep their own private copy of the helper that types a chat line the way a user does: open chat with the chat key, type each character, press return. The copies have drifted. Some run no ticks after return, one runs one tick, one runs two, and one runs a single tick. This hides a tick count inside each helper. The tests should share one way to type a chat line that does only the typing. Each test should then state openly how many ticks it waits, so the tests are easier to read and keep consistent.

Today ModulesPartATest and NetworkTest each define a private type(String) that presses the chat key binding with 't', feeds each character through onKey with key code 0, and then sends KEY_RETURN with '\r'. ServerCommandsTest, ExplosionPotionTest and VillagerTradeTest have the same body, but each appends its own wait. ServerCommandsTest adds ticks(1), ExplosionPotionTest adds ticks(2), and VillagerTradeTest adds one runTick(). I want one package-level helper on TestGame, next to chatLines(), that does only the keystrokes.

The main choice is whether the shared helper should tick. If it did, callers that want no tick could not get that. NetworkTest relies on this, because it asserts the echoed chat line is not yet present before it calls ticks(1). So the helper does no ticking, and each caller that used a ticking copy adds its own wait right after the call. ServerCommandsTest gets ticks(1) after every type, ExplosionPotionTest gets ticks(2), and VillagerTradeTest gets one extra runTick() ahead of the runTick it already has. This keeps the timing each test relied on.

In this class, the tp test and the chat dot-command test already manage ticks themselves, so those calls only switch to TestGame.type. I also drop an orphaned doc comment about a mouse press in VillagerTradeTest that documents nothing. No new test is needed. The existing assertions check chat lines, sent packets and player position after each command, so they should pass unchanged if the tick counts are carried over correctly.